The generated Dagger factories check @Provides results for null through lp1.g_2.d, a helper whose name says nothing about what it does. The factories should use Dagger's own null check for provides methods, so the intent is clear and they no longer depend on this unclear helper.

Today SoaHeadersProvisionFactory.newInstance passes the result of AppModule.provideSoaHeadersProvider through g_2.d from lp1. I take it to be a null guard, because of where it sits, but the name hides that. Dagger already has Preconditions.checkNotNullFromProvides for this job, and its message should point at the @Provides method that returned null. The fix is to import dagger.internal.Preconditions in place of lp1.g_2 and call that method. I won't write a local helper with a clearer name, since it would only wrap what Dagger already offers.

The same call shows up in many factories, including ChatRepositoryFactory, SoaHeadersFactory, ApiServiceFactory, and the ones using fully qualified names. They all need the same switch, and I should search for any g_2 uses that remain. I still need to check whether g_2.d behaves the same as Preconditions on null. A test should assert that a null from provideSoaHeadersProvider throws NullPointerException and that a non-null result comes back unchanged.